The activity base class wraps its page stack in a navigation drawer that comes from a separate in-house drawer package. It should use the standard AndroidX DrawerLayout instead. Keeping a private drawer implementation means extra code to maintain, and its behaviour can drift from what the platform widget does. The drawer should behave as before: the page stack fills the screen, a roughly 280 dp navigation panel slides in from the start edge, the activity still hears open and close events, and closing drawers still works. The Robolectric tests that check whether the drawer is open should keep passing against the new widget.

Today AppActivity implements Drawer.DrawerListener and keeps a Drawer field. When a navigation view is supplied, it builds a Drawer around the pages FrameLayout. The pages fill the parent, and the navigation view is added with a width computed as densityDpi * 280 / DENSITY_DEFAULT and gravity START. The activity registers itself through setDrawerListener. When there is no navigation view, the pages are used directly and the drawer field stays null. closeDrawers() calls the custom closeDrawer(). Its shape mirrors DrawerLayout closely, so the swap is mostly a change of type names.

I am switching the import to androidx.drawerlayout.widget.DrawerLayout, and the field, the constructor and the LayoutParams move to that type. DrawerLayout.LayoutParams has the same (width, height, gravity) constructor, so the width calculation stays as it is. The custom closeDrawer() becomes DrawerLayout.closeDrawers(), which closes every drawer; with only a start drawer that is the same behaviour. I keep setDrawerListener even though it is deprecated in favour of addDrawerListener, which keeps this step minimal. Implementing DrawerLayout.DrawerListener means AppActivity's callbacks must match its four methods, onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. I still need to check the existing overrides for matching signatures, and the build needs the androidx drawerlayout dependency, probably in the Gradle file.

TimetableJobsTest looks up the drawer by class in the decor view and asks isDrawerOpen(Gravity.LEFT). It has to search for DrawerLayout now. Tests should confirm that the drawer is found in the view tree, that opening and closing from the UI is reflected by isDrawerOpen, and that closeDrawers() leaves it closed. Any other code that still imports drawer.Drawer needs to be found and switched over.